The mandir config fetcher in ConfigFetcher sends its request and handles cancellation through a set of in-house helpers. These are a typed request holder, a project content-type constant, a custom HTTP method type, a coroutine launcher used for the active-state checks, and a hash-combiner utility used for logging. This ties a plain network call to unrelated internal utilities that are hard to follow and maintain. The fetcher should use the standard Ktor request and response API, the standard coroutine context checks and ordinary Android logging. The request, the error-reporting fields and the cancellation behaviour must stay exactly the same.

Right now the fetch builds an HttpRequestBuilder with a POST method, a relative URL, a JSON content type and the query as body. It wraps that in a TypedHolder together with the client and calls executeRequest. It then records the status code and request URL before parsing, so a decoding failure still reports them. On CancellationException it logs through HashCombiner.log and rethrows. On any other exception it asks CoroutineLauncher.isActive(coroutineContext) and, if the coroutine is no longer active, logs and calls CoroutineLauncher.ensureActive so that an engine-level cancellation surfaces as a real cancellation.

None of these helpers add anything Ktor and kotlinx.coroutines don't already provide. Ktor's HttpStatement takes the same builder-plus-client pair and has execute(). ContentType.Application.Json and io.ktor.http.HttpMethod.Post replace the project constants. The builder extensions url and setBody come straight from Ktor's request package, contentType comes from io.ktor.http, and the response's request.url is available through the statement package. For the coroutine checks I'll use currentCoroutineContext().isActive and ensureActive(). That is the recommended replacement for the coroutineContext property in suspend code. For logging, a plain Log.d under the same "NetworkUtil" tag with the same message strings keeps log output unchanged.

I want to keep the behaviour identical rather than restructure it. errorCode and errorUrl are still assigned right after execute and before body parsing. The cancellation branch still rethrows. The generic branch still checks whether the coroutine is active and only throws if it isn't, otherwise falling through to the error path with errorCode null and errorUrl empty when no response arrived. Note that the catch still uses java.util.concurrent.CancellationException; I'm leaving that as is.

Other files probably still import TypedHolder, ContentTypes or the custom HttpMethod, so those need a look before anything is deleted. A test should pin down a few things. A successful POST goes to the config path with a JSON content type. A body-decoding failure still reports the status and URL. A cancelled coroutine whose engine throws a normal exception ends in a CancellationException and not an error state.